The first-recharge discount dialog does not build because it imports a click helper and a number formatter that are not available under those names. It needs to build again and show the discount, which displays as ten above the server's value (10 shows as "20").

Right now the dialog imports ClickUtil from libbase and NumberUtil from libbase.util. It formats the displayed discount, which is discount + 10f, with NumberUtil.formatNumber(displayDiscount, false). Neither import resolves, so the dialog cannot be used by the recharge screen or by the new test. RechargeActivity already calls DialogUtils from the same package. So I import DialogUtils under the alias ClickUtil, and every other ClickUtil call in the file stays as it is. The alternative is renaming each call site, which means more churn for no gain. I still need to check that DialogUtils actually has the members this file uses through ClickUtil. For the number, I switch to NumberFormatter.format with the same two arguments. That class lives in a package named "ab", and it is unclear why it has that name. I have to check that it formats 20f with the false flag as "20" and not "20.0".

The dialog also depends on several other pieces: the FirstRechargeDiscountDialogBinding class, the close and recharge click listeners, the countdown timer, and the RechargeDiscountListener interface on RechargeActivity. The Robolectric test should pin down these behaviours:
- A discount of 10 shows "20".
- An end time a little over two hours away shows "02" hours.
- Clicking the action dismisses the dialog and reports "recharge 2".
- An ended discount shows "00" and leaves countDownTimer null.
- Clicking the title reports close.